Opening the sticker panel on the keyboard should build each sticker page: inflated with the keyboard service, with taps going to the panel's sticker callback. Today the page builder reads these from the wrong places in its shared state, so pages can break or misbehave.

In StickerPageFactory.get() I take the keyboard service by casting sharedStateHolder.cache to LatinIME, and the click callback by casting sharedStateHolder.lock to StickerCallback. The view model comes from sharedStateHolder.state. The service is needed for LayoutInflater, and the callback is handed to StickerAdapter. StickerView now treats the presenter as StickerPanel, which gains getCache() returning its LatinIME. So the holder that StickerView fills for pages probably keeps the service in delegate and the callback in appContext. Reading cache and lock would then hand the wrong objects to these casts, and the cast probably fails as soon as a page is built.

I change only which holder slots get() reads. I don't rename the holder's fields, because the holder is probably shared with other code. The state slot, pager and pageIndex stay as they are. I still need to check how StickerView fills the holder, to confirm which field carries which object. A test should build the holder the same way StickerView does, call get(), and check three things: no ClassCastException, a RecyclerView comes back, and its StickerAdapter holds the panel as its callback.